In the abonent launching fragment, the local flag that says whether a server slot is the active one has a garbled name, `activaIOServer`. It hurts readability in code that already packs server indices into bits. Rename it to something clear, with no change to how the Activate buttons look or behave.

The loop takes this abonent's 4-bit field from `data.m_ActiveServerWait`, shifting by `item_number*4` and masking with `0x000F`. It compares that value with the slot index `ii` and stores the result in `activaIOServer`. That boolean then picks the colour of `mButtonActivate[ii]`, dark green or accent, and its text, the "active" or "activate" string. The name reads like a typo merged with an unrelated "IO" and does not say what the flag means. `isActiveServer` follows the usual boolean naming and matches what the expression computes.

This is a pure rename inside one method. The expression, the two ternaries and the nearby comment with the 0x21 example all stay as they are. The variable is local, so nothing else in the project needs updating. The only risk is missing one of its uses, and it appears only in the assignment and the two button calls. No new test is needed. A check that the right slot's button turns green and shows the "active" label for a given `m_ActiveServerWait` would confirm that behaviour did not change.